The navigation drawer has no way to open the Reports screen, which shows per-subject and per-system performance in a sortable, filterable grid with rows that can start a practice test. Users with a regular, non-subject-review subscription should be able to reach Reports from the drawer.

FragmentDrawer builds its menu through a series of addItem calls. Each call takes a title, a tag, a fragment class, optional arguments and a visibility condition. The performance entries sit together: OverallPerformanceFragment and the cumulative performance item appear only when the subscription is not a subject review, and SimPerformanceFragment appears only when getFormId() is above zero. Reports has no entry at all, so the screen cannot be reached from the drawer, even though the tests open it by tapping a drawer item titled "Reports".

I add one addItem for ReportsFragment, using its TAG as both title and tag. It is gated on !CommonUtils.isSubjectReviewSubscription(subscription), the same condition Overall Performance and the cumulative performance item use, and placed right after Overall Performance. That keeps related screens together. I probably need to check that ReportsFragment.TAG is exactly "Reports", or the drawer lookup in the tests will fail.

The tests should pin down that the drawer entry opens the grid, that subjects and systems match what the server computes, that sorting by name and the filter work, and that tapping a row leads into test creation.